When the packed string data in WireNegotiator is empty, its string table setup and lookups crash. The same happens across several similar classes. Empty packed data should give an empty table, and a lookup of a slot with no entry should return an empty string instead of throwing.

Right now decodeBlob goes straight into its loop. It increments the offset and calls substring on the blob for the current chunk length. With an empty blob, that substring is out of range and throws. The same thing happens during table initialisation, so nothing in the class works. decryptString has a related problem. It computes an index from the index bits and the mix, and then calls encryptedStrings[index]!!. If the table is short or the slot is null, this fails with an index error or a null-pointer error.

I'll return early from decodeBlob when the blob is empty, so the table simply stays unpopulated. In decryptString I'll check the slot with getOrNull before the cache check and return an empty string when it is absent. I'm putting that check ahead of the existing null test on decryptedStrings so the existing !! can stay as it is. The other classes get the same pair of guards.

A test should confirm two things: construction with empty blobs does not throw, and any lookup then returns an empty string.